The story viewing screens carry a few bits of needless indirection. A local is assigned only to be returned on the next line. A new File is built from the absolute path of a File the code already holds. A listener is held in a local only to be passed straight on. A boolean is computed only to be tested once. This clutter makes the code harder to read and maintain. The code should read directly, with behaviour kept exactly the same.

In StoryOtherActivity, getStoryModel casts the "storyModel" serializable extra into a local and then returns it. I can return the cast expression directly. In shareImage, once the screenshot is confirmed saved, the code builds a second File from screenShot.getAbsolutePath() and passes that to FileProvider.getUriForFile. Passing screenShot itself should give the same URI, because the provider probably resolves the path and the new File pointed at the same absolute location anyway. The authority string of package name plus ".provider" stays as it is. initSwipeHandler can build the SwipeGestureListener inline in the GestureDetector constructor. The ad counter check keeps the same comparison, adsCount >= 6, but tests it in the if without the intermediate result flag. The reset of the key to 0 is unchanged.

StoryYourActivity has the same four spots and gets the same edits. CreateStoryActivity has a similar redundant resultUri in its crop result handling, which could load imageUri or coverUri straight into Glide. The File import may become unused after this. I'll check whether anything else in the activity still needs it before dropping it.

Since nothing should change in behaviour, the checks are these. Sharing a saved screenshot should still produce a content URI through the provider. The full-screen ad should still trigger once the counter reaches 6 and then reset it. Swipe gestures should still reach the activity's listener callbacks.